The main screen test only checks that clicking a portfolio starts PortfolioActivity with the right id and displayed image title. It reads the extra straight from the in-memory Intent, so a broken Parcelable implementation of PortfolioToDisplay would go unnoticed. The test should prove that all portfolio fields survive real parceling to the next screen.

Right now the test takes the started Intent and calls getParcelableExtra("portfolio_to_pass") on it directly. Under the test environment that probably hands back the same object that was put in, so writeToParcel and the CREATOR of PortfolioToDisplay are never exercised. Only the id and the image-to-display title are asserted, which leaves name, year, main-photo position and the image list unchecked. A field missed in the write or read order would still pass.

I want a real round trip without touching production code: obtain a Parcel, write the Intent into it, rewind to position 0, and rebuild the Intent through Intent.CREATOR before reading the extra. That pushes the extras bundle through marshalling and unmarshalling. Then I assert every field the fixture sets up: name "Seascapes", year 2020, main photo position 1, the displayed image title "b", the first list image title "a", and that the second list image still carries the portfolio id. This also covers the nested image objects inside the parcel, not just top-level fields. The neighbouring create and edit activity tests are being tightened in the same spirit with explicit finishing assertions.